The view holders, repositories and view models call a helper named y8.m_2 for their argument and value null checks. That name is unclear to anyone reading the code. These checks should use the standard Kotlin runtime null-check helpers, so they are readable and consistent across the codebase.

CornerImageViewHolder's constructor calls y8.m_2.e(imageBinding, "binder") before it stores the binding in binder. From its use here and elsewhere, e appears to be a parameter null check. d appears to check a non-null expression value, and t appears to throw when an uninitialized property is read. The name says none of this, so a reader has to guess. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics, keeping the "binder" message. The check stays after super(imageBinding.getRoot()), so a null argument still fails on getRoot() before the check runs.

The same mapping applies to the other holders, ArticleRepository, BulletinsViewModel and NoUnderlineUrlSpan: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and t becomes throwUninitializedPropertyAccessException. Files that only import the class fully qualified need the new import added. I still need to check whether anything else depends on y8.m_2 before deciding whether to remove it. A test should confirm that the holder keeps the binding it is given.